Renaming an applet's system name on the General tab of the applet editor does not fully stick. The saved plugin definition records the new name, but the plugin keeps looking the applet up under its old system name. The applet's parameter file is also not written to name the applet by its new system name. After a rename, reopening the applet should show the new system name. Its section and parameter files should exist under the new name, and saving should close the editor cleanly, so users can rename applets without breaking the plugin.

When the system name changes, AppletInfoEditor saves the plugin definition through savePluginDefinition. It then calls listener.applyTemplate with the new name, which loads that template into the commands tab and the script tab. Nothing re-keys registry.bySystemName, so the entry stays under oldSystemAppletName. Anything that finds the applet by its system name after the rename, such as reopening it from the applet table, probably gets stale or missing info. The template load also copies whatever appletname the source .prm carried, but the General tab finds the applet by its system name, so the .prm has to carry the new one.

I'll fix both in the code that already handles a rename. Inside the existing guard that only fires when the name really changed, I'll remove the old key from bySystemName and put appletInfo under the new one before calling applyTemplate. In applyTemplate, after both tabs load the template, I'll set appletname on scriptTab to the file name. I could instead patch the lookup side to fall back on old names, or make each tab's loadTemplate rewrite appletname. But applyTemplate is the one place where both loads happen with the new system name in hand, so one call there covers it. A save where the name is unchanged still skips this work because of the existing guard.

In the test, the saveAndClose helper swallows UnsupportedOperationException from the Script tab's save. That would hide a failed save, which is exactly what I need to catch, so I'll press AppletEditorDialog.27 directly in both tests. This assumes the Script tab save no longer throws, which probably still needs confirming. The General-tab test should set the system name to "ticker" and check several things: the .vcp line starts with ticker, the editor is disposed, templates/ticker.vcs matches SECTIONS, and templates/ticker.prm contains appletname=ticker. Reopening with edit(0) should show "ticker" in the system-name field.